The accept-invitations setting lives in two separate in-memory flags on BaseGameActivity, reminderEnabled and inviteOn. Different settings screens write different ones, although all of them save the same "nhanloimoi" preference. A toggle on one screen can then leave another screen, or the game, seeing a stale value. There should be one flag that every screen and the launcher share.

Right now this checkbox listener commits "nhanloimoi" synchronously and then sets BaseGameActivity.reminderEnabled. The invite on/off listeners used by GeneralSettingsFragment save the same key but set BaseGameActivity.inviteOn, and the fragment reads inviteOn to choose which box to check. So one persisted preference is mirrored into two static fields. Which field is current depends on which screen was used last. Keeping both and syncing them in each listener would still leave two sources of truth, so I'm merging them into one field, acceptInvites.

In this file, the assignment and the class comment switch to acceptInvites. The same rename has to reach ReminderToggleListener, both invite listeners, GeneralSettingsFragment's read, and the launcher's startup load from "nhanloimoi", which defaults to true. Any other reader of the old names probably needs a look too. A test should toggle one screen and check that the other screen and the flag agree. For the off box, it should confirm the stored value is inverted.